The dealer details screen still depends on the old distance formatter in app.format and on the old icon control class in app.icon. The rest of the dealer code is moving to the shared measurement formatter in app.preferences and to the icon view model in app.iconview. That includes the dealer info rows, Dealer2's distance text and the dealer list presenter. Until the details presenter and its factory follow, the screen uses types its neighbours no longer share. The distance formatting also cannot stay consistent everywhere. Please move the details screen onto the same types without changing what it shows.

Right now DealerDetailsPresenter keeps a DistanceFormatter field and takes one as the last constructor argument. It also exposes that field through the static getDistanceFormatter accessor. When the address is present, it casts pinsView to IconControl and calls setHidden(false). Dealer2.getDistanceText is changing to accept a MeasurementFormatter. DealerInfoImpl is changing to be built with one. So the formatter this presenter holds probably flows into those calls and will stop type-checking unless the presenter carries the new type too. The same goes for the icon: the info code now builds icons through IconViewModel.builder(). That means the view behind pinsView is probably an IconViewModel, and the cast to IconControl has to follow. Its hide setter is spelled setIsHidden, which matches the ButtonControl calls right beside it.

I keep the field name distanceFormatter and the accessor name getDistanceFormatter. Only their types change, so callers of the accessor just see the new return type rather than a rename. I could add an adapter that wraps the new formatter behind the old interface. That would only keep a type alive that the surrounding code is dropping.

DealerDetailsPresenterFactory must resolve MeasurementFormatter.class in the last position. Its comment notes that all eight constructor types differ, so a swapped argument fails to compile, and I still want to check that MeasurementFormatter doesn't collide with another parameter type. Every other caller of the constructor or of getDistanceFormatter also needs a look. A test should pin down two things. First, the factory builds the presenter with an injected MeasurementFormatter. Second, once an address is set, the pins view ends up not hidden while the title button shows the full address with the phone action.